The method that collects device details and builds the device-info JSON is hard to read and review. Its locals have meaningless numbered names. Some names are misleading: a variable called as if it held hex text actually holds a UUID string. Several Build fields are read into variables that are never used, and the Android ID key is written as a bare string. Please clean this up so the code reads plainly. The computed device_id and every JSON field must stay exactly the same, because the payment page receives this JSON through the JS bridge.

The method first checks `deviceInfoEnabled`. If it is on, it reads the manufacturer and a whitespace-stripped model. It then builds an id source from up to three parts. The first is the Android ID from `Settings.Secure`. The second is `Build.SERIAL`. The third is a UUID seeded from the lengths of several Build fields, with its dashes removed. Each part is appended only if it is non-null and non-empty, and the first two are each followed by a "|". The result is SHA1-hashed, hex-encoded with zero padding, and upper-cased with `Locale.CHINA`. If that yields a non-empty id, it breaks out of the `collect` block. Otherwise the code falls through to the random fallback. Finally it writes `sdk_version`, `rom_platform`, `sdk_platform`, `device_id`, `game_id` and `phone_model` into a `JsonObject`.

The logic itself is fine. The trouble is that it is hard to follow. `str5`, `string`, `sb2`, `sb3`, `str6` and `str7` say nothing about what they hold. `hexString` holds a dashed UUID, and the dash-free value that should be called hex is named `replace`. The exception variables are `e2`, `e3`, `e4` and `unused`, even though each catch is its own scope and could just use `e`. Six locals (`board`, `brand`, `device`, `id`, `buildModel`, `product`) are read from `Build` and never used. The Android ID key is the literal "android_id", when the framework constant `Settings.Secure.ANDROID_ID` names the same key.

I'll rename everything to match its content: `rawModel`, `androidId`, `uuid`, `uuidHex`, `idSource`, `hex`, `byteHex`, `sdkVersion` and `gameId`. I'll switch to the framework constant and drop the dead `Build` reads. I'm deliberately not restructuring anything, for example by pulling the hashing into a helper or collapsing the null checks. Any such change risks altering the id that existing installs already report. A pure rename keeps the behaviour easy to confirm by reading. The odd `"3883756"` seed prefix and the `Locale.CHINA` upper-casing stay exactly as they are, because both feed into the final id.

A few details need care. `str7` was initialised from `str6`, which was `""` at that point. Setting `gameId` to `""` directly is therefore equivalent, and both are still overwritten only when `config` is non-null. Removing the unused `Build` reads cannot change anything, because reading those static fields has no side effects. The UUID catch still falls back to `""`, so `uuidHex` becomes empty and is skipped by the length check. The digest catch still yields an empty byte array. That gives an empty `deviceId`, so the code falls through to the random fallback as before.

This JSON reaches the payment page through `PaymentJsBridge.getExtInfo`, which calls `buildDeviceInfoJson`. So the method name and signature must stay the same. The same kind of naming cleanup probably makes sense in neighbouring classes too. That includes the bridge's fully-qualified `@Override` comments and its `str`/`i` parameters, and the asset-reading helpers in `ParamUtils`. Those changes should also leave behaviour untouched.

A test should fix the inputs (Android ID, serial and Build fields) and assert that the `device_id` string is byte-for-byte what the current code produces. That covers the ordering and "|" separators, the SHA1 step, the zero padding and the upper-casing. It should also check the case where the Android ID is empty, so that only the later parts feed the hash. Finally, it should check that with a null `config`, `sdk_version` and `game_id` are empty strings and `phone_model` is still `manufacturer_model`.